When a user taps a push notification from the messaging service, the intent targets AbstractMainActivity rather than the app's normal startup entry point. Tapping a notification should open the app through its regular startup path.

In FCMService, showNotification builds an Intent aimed at AbstractMainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent.getActivity. The name suggests an abstract base class. If so, it can't be instantiated, and tapping the notification either fails or lands somewhere unintended. Even if it is concrete, launching it directly probably skips whatever setup the startup flow does. I'll point the intent at StartupActivity, the app's entry activity, and swap the import to match. I'm keeping the intent flags and the PendingIntent setup as they are.

I could pick a concrete subclass of the main activity instead. That would still bypass startup, so it's worse when the app is cold. I still need to check that StartupActivity is declared in the manifest and is exported suitably for a PendingIntent. A test should confirm that the content intent built by showNotification resolves to StartupActivity's component.